The analytics tab's drill-down screens have no tests. These are the pages behind "更多商品", "更多客户" and "更多业务员". Today only the tab's headline figure is checked for the boss, leader and employee views, so a broken list page could ship unnoticed.

We want coverage for four things. The boss's product list should start sorted by net sales and re-sort when a column header such as "销售数量" is tapped, and flip direction on a second tap. An employee's product and customer lists should hold only her own sales. The boss's customer page should show debts, and the salesman page should show collections.

The analytics tests already have a pattern. They seed a day of data, log in with a phone number that maps to a power level, and open the analytics tab through `analyticsTab`. That gives the fragment for the boss, leader or employee. The existing checks then wait for a headline amount such as "￥100.00" and stop. The list activities behind the "更多…" links are never opened. These are `ProductSalesBossAnalysisActivity`, `ProductEmpSalesAnalysisActivity`, `CustomerSalesBossAnalysisActivity`, `CustomerSalesEmpAnalysisActivity` and `SaleManAnalysisActivity`. Their sorting, their filtering by employee and their money columns go untested.

To test sorting and filtering I need at least two products and two customers with different owners. `herDay()` probably seeds one employee's cola sales, the customer "快客便利店" with its debt, and the collections. I'll add a small data helper next to the existing one in `AnalyticsData`. It records a single approved car-sale order for today: a given salesman sells a given quantity of one product for an amount, paid at once with no debt. The buyer is "好又多超市". With the boss selling 5 bottles of tea for 300, tea should lead cola by net sales. Cola should probably lead tea by bottle count, because that is what the sort test expects. The same order has to stay invisible to the employee, in both her product list and her customer list.

I won't hard-code the tea product name. I'll read it from the stub server's store by product code SP0002. That way the test follows the fixture if the name changes. Cola is simple enough to keep as a literal.

For ordering, I'll compare positions in the screen's rendered text rather than poke at adapter data. That checks what the user actually sees. Rows may not be bound until a RecyclerView is laid out, so I'll add a check that lays out every RecyclerView under the root and then compares the two positions. It has to return false unless both names are present, because a missing name's `indexOf` gives -1 and would otherwise pass as "earlier". The re-sort happens asynchronously, so I'll poll this check with `waitFor` instead of asserting once. The sort is driven by tapping the header row in `headRecyclerView`. The first tap on "销售数量" should put the most bottles first, and the second should reverse it.

On the boss's customer page I'll wait for "快客便利店" and "40.00". On the salesman page I'll wait for "赵敏" and "30.00", and check that 赵敏 ranks above 张老板. This salesman test adds no extra sale, so 张老板 probably appears from the seeded data or as a listed staff member. That ordering assumption is worth confirming against the page's default sort. I'll reopen each page from the same tab view. Every `clickText` is followed by `nextActivity()`, so each assertion targets the freshly started screen.

The tests should pin down five things. The activity type behind each link must match the power level. The boss's product list must default to net-sales order. Tapping a header must toggle between descending and ascending. Employee lists must exclude other salespeople's products and customers. The boss's customer and salesman pages must render the debt and collection amounts.